The generated factory for WelnovelPickerFacade implements an interface named `e30.e_2` and takes its dependencies through `j40.a_2`. Those names are unclear and tell a reader nothing. The sibling factories in this area, for the discover view model, the generation facade and the profile preview view model, should all move to the standard Dagger `Factory` and `javax.inject` `Provider` types. This one should move with them so the module stays consistent and readable. Nothing about behaviour should change: same dependencies, same argument order for the constructor, `create()` and `newInstance()`, and a fresh facade on every `get()`.

Right now `WelnovelPickerFacadeFactory` implements `e_2<WelnovelPickerFacade>` and holds three fields typed `a_2<...>`. One is for `ChangeWelnoVelTemplatesTextUseCase`, one for `GetWelnoVelTemplatesUseCase`, and one for `DispatcherProvider`. Both the constructor and the static `create()` take them in the order dispatchers, text-change use case, templates use case. The class comment says each `get()` builds a new facade and nothing is cached. The trouble is that `e_2` and `a_2` are opaque names. Anyone reading this factory has to guess that they mean the factory and provider contracts.

The other factories in the same wiring are switching to `dagger.internal.Factory` and `javax.inject.Provider`. If I left this one on the old types, the module would mix two vocabularies for the same idea. It could also break type compatibility wherever a provider from one factory is handed to another. So I am replacing the two imports and swapping the types in the class declaration, the three fields, the constructor parameters and the `create()` parameters. Renaming fields, reordering parameters or adding caching would change more than the task asks for. The documented argument order is a contract that callers depend on, so I am keeping it exactly.

The rest of the class, the `get()` body and `newInstance()`, presumably just calls `get()` on each provider and passes the results through. That still needs a look to be sure. The method signatures on `Provider` and `Factory` need to match what `get()` calls, and any leftover reference to `e_2` or `a_2` further down the file would stop the build. Whoever builds this factory, probably a generated component, must now pass `javax.inject.Provider` instances, so those call sites need checking too.

A test should construct the factory through `create()` with simple providers in the documented order. It should check that two `get()` calls return distinct facade instances, which pins down the no-caching promise. It should also confirm that each dependency reaches the right constructor slot, so a reorder cannot slip through unnoticed.